Screens build their log and fragment tags through many differently named helpers, and the leaderboard detail screen uses a separate TagUtils class. Tag generation should go through one consistently named entry point, so tags are predictable and callers stop diverging.

Right now LeaderboardDetailAct opens the prize breakup page under TagUtils.tagForName("LeaderboardPrizeBreakup"). Every other page opens under TagUtils.tagFor of its fragment class. Elsewhere the same job goes through LogUtils under several names: tagFor, tagOf, classTag, formatTag, sanitizeTag, buildLogTag and makeLogTag. Some take a Class and some take a String. I want a single LogUtils.getTag, overloaded for a Class and for a String, and every caller moved onto it. I'd rather not keep the aliases as thin wrappers, because they would just invite the drift back.

In this activity I swap the import for app.analytics.LogUtils and route both branches through getTag. The String branch still uses the fixed name. The Class branch still uses fragments.get(position).getClass(). SeriesLeaderboardAct, the Kotlin fragments and the tab listeners move the same way.

The key risk is that existing tags change value. Fragment lookup by tag relies on them, and so does log filtering. A test should check that getTag(Class) and getTag(String) return what the old class-based and name-based helpers returned, including the suffixed "_Scorecard" and "_PlayerStatsContest" strings. Whether TagUtils can then be deleted still needs a check for other callers.